Tapping or looking up a row in the metadata list can fail when RecyclerView reports a negative position, for example after an item is removed and before the layout updates. Lookups for such positions should return nothing, and clicks on them should be ignored instead of reaching the listener.

In MetadataAdapter, getItemAtPosition only checks that items is non-null and that items.size() > position. That guards the upper end, but a negative position passes the check and goes into items.get, which throws. The Javadoc already promises null for positions at or past the end, so returning null for negative positions fits the same contract. Likewise, recyclerViewItemClicked forwards any position to the listener as long as one is set. A negative value, probably NO_POSITION from a view holder whose item is gone, then reaches listener code that likely indexes into the data.

I'll add a position >= 0 condition to both methods rather than catching the exception. The adapter's style is already to check bounds up front. Dropping the click entirely is right, because there is no valid item to act on. Tests should cover three things: getItemAtPosition(-1) returns null, valid positions still return their item, and a click at -1 does not call the listener.